The float view event handler hands its UI work (the actions coded 20, 9 and 27) to a dispatch helper that is apparently being retired or merged into the shared shell utilities. These calls should go through the common UI-dispatch entry point so that UI work is posted in one consistent place.

Right now, each of the three branches in FloatViewEventHandler does the same thing. It fetches ActivityHolder.getInstance(), reads its activity, and if that activity is non-null it calls UiTasks.post(holder, code, activity). The codes are 20 and 9 in the two branches of the first handler, and 27 in the hide path, which returns early so the float is not snapped back to an edge. I am swapping each call for ShellUtils.runOnUi with the same arguments and the same order. The null check, the codes and the early return stay as they are.

I am making it a direct swap rather than pulling the repeated holder/activity pattern into a local helper, so the change stays minimal. ShellUtils.runOnUi probably keeps UiTasks.post's signature and threading, but I still need to check that. I also need to find the other callers of UiTasks. A test should check that each event posts its code on the UI thread and that nothing is posted when the activity is null.